The shared MultiActionHandler dispatcher still carries branches for kinds 17, 19, 22 and 26. They call into EditTextGifDisabled, TimeoutInterval, ContactPickerHandler and the scan-success path of BarcodeAnalyzer, and nothing in this tree builds those kinds. Because of them, the handler imports and depends on classes it never needs. It also looks as if it handles cases that never occur here. The handler should only route the kinds this tree actually creates. The dropped routing logic should still be kept somewhere readable, outside the build, rather than lost.

Right now MultiActionHandler switches on its kind field in each callback and casts its target to match. In the V8 invoke callback, kind 19 clears a timeout or interval through TimeoutInterval, and everything else reports the worker environment ready. In onCommitContent, kind 17 goes to EditTextGifDisabled, and everything else goes to MultiAutoCompleteTextViewGifDisabled. In onSuccess, kind 22 calls BarcodeAnalyzer.handleScanSuccess, and the default calls handleDetectionSuccess. In onActivityResult, kind 26 hands an ActivityResult to ContactPickerHandler.onContactPicked.

Nothing in this tree builds kinds 17, 19, 22 and 26, so those branches are dead. Yet they force imports of EditTextGifDisabled, TimeoutInterval and ContactPickerHandler. That ties this file to those classes for no benefit, and it misleads anyone reading the dispatch tables.

I want to remove those four cases and their now-unused imports. BarcodeAnalyzer stays imported, because the detection path in the default branch still uses it. Two other paths are possible. I could delete the branches outright, but then the mapping of kind to handler is lost. I could leave them in place, but that keeps the dependencies. Instead, I'll park them in a separate MultiActionHandler block in another file, clearly marked as kept out of the build. That block needs its own imports for the moved types (EditTextGifDisabled, TimeoutInterval, ContactPickerHandler, BarcodeAnalyzer, ActivityResult, InputContentInfoCompat, V8Object, V8Array, SwitchFunction). The routing stays readable there without affecting this file.

After the removal, three of the switches are left with only a default branch, and that is still valid. The real risk is a misrouted kind. If some caller did construct one of these kinds, it would now drop into the default:
- Kind 19 would be cast to V8WorkerEnvironment and fail at runtime.
- Kind 17 would be cast to MultiAutoCompleteTextViewGifDisabled.
- Kind 22 would quietly report a detection instead of a scan.

So I still need to check every place that constructs MultiActionHandler and confirm none of them passes 17, 19, 22 or 26. For onActivityResult, I also need to look at what the rest of that switch does with an unmatched kind, since no default there is in view.

A test should construct the handler for each kind that remains in use and assert it reaches the intended target:
- environment-ready for the V8 callback;
- the multi-autocomplete commit handler, with its boolean returned unchanged;
- handleDetectionSuccess for a success result;
- the permission handlers for kinds 25 and 27 in the activity-result path.

A build-level check is also worthwhile: this file should compile without EditTextGifDisabled, TimeoutInterval or ContactPickerHandler available.